The agent diff callback compares skill set and logged-in state through the unclear accessors `b()` and `c()`, so nobody can tell which field feeds which payload key. It should read through descriptive accessors, so that readers and future edits map each value to "skillSet" and "isLoggedIn" correctly.

In `AgentDiffCallback`, the change payload method builds a Bundle of what changed between the old and new agent. It uses `TextUtils.equals` for first and last name. It uses `==` on `b()` for the int under "skillSet" and on `c()` for the boolean under "isLoggedIn". The names say nothing, and a swap between them would be easy to miss. The agent shape the server describes is {id, firstName, lastName, skillSet, loggedIn}, so the natural accessors are `getSkillSet()` and `isLoggedIn()`. I will switch both the comparisons and the put calls to them.

The agent class probably has to expose those accessors if it does not already. Other callers of `b()` and `c()` still need a look so they move together. The primitive `==` comparisons stay correct for int and boolean, and I'm keeping the payload keys so the binding side is untouched. A test should check that changing only the skill set yields a bundle with just "skillSet". It should also check that toggling login yields just "isLoggedIn" with the new value.